The intimate-history list fragment no longer builds against the shared base classes. The base fragment now exposes its view binding, log tag and binding-creation hook under different names. The avatar widget's child lookup was renamed. The base activity and search fragment are now generic. This screen should compile again and keep working as before: the received and sent lists, pull-to-refresh, avatar loading, and delivery of both successful and failed responses to whichever screen issued the request. It blocks the build, so it matters for every release.

Today `IntimateHistoryListFragment` extends `VbBaseFragment` and uses an API the base class no longer offers. It overrides `inflateBinding`, sets `loggerTag`, and reaches the binding through `getBinding()` to set up the recycler view, the refresh listener and `finishRefresh()` in `end`. Each row's avatar is loaded by asking the avatar view for `findCachedView(256)` and casting the result to `ImageView`. The two private callback classes, `ApplyCallback` and `HistoryCallback`, pick a handler with `when` on the target's type and test `is VbBaseActivity` and `is BaseSearchFragment` without type arguments.

The cause is the base-class overhaul. The sibling fragments show the new shapes. `IntimateFriendFragment` and `FansManageFragment` assign `logTag` as a property and use `binding?.`. The avatar wrapper's lookup is now `getChildView`. `SocietySquareFragment` already tests `VbBaseActivity<*>` and `BaseSearchFragment<*>`. Once those classes take a type parameter, a bare `is VbBaseActivity` does not compile in Kotlin. Because of erasure, a star projection is the only form an `is` check on this `BaseView?` target can take. I follow the siblings rather than adding local shims such as a private `getBinding()` helper or a `loggerTag` alias. Shims would keep this file out of step with the others and hide the rename from the next reader.

So the work is mechanical. Rename the override to `createBinding` and keep the same inflater, container and attach-to-root parameters. Assign `logTag` in `initViews`. Switch the three binding accesses to the `binding` property. Call `getChildView(256)` for the avatar. Add `<*>` to the four activity checks and the two search-fragment checks across both callbacks. `VbBaseFragment<*>` already carries its projection and stays as it is.

I keep every safe call on `binding`. It is nullable, so a refresh callback or `end` that arrives after the view is torn down should still be skipped quietly. The same goes for the nullable cast on the avatar child: if no child is registered under 256, the loader gets null, as it does today. In `initViews` the `index` argument still falls back to 0 when absent, so a missing argument loads the received list and any other value loads the sent list. The refresh listener still resets `page` to 1 before `showLoading`.

The callbacks need a closer look than the renames. `SocietySquareFragment` now routes `BaseSearchFragment` to `updateSearchRecommendation2` and `InsertSocietyCardPopup` to `handleRecommendResult`. It also routes `HotSocietyView` and `RequestListener` to `updateData` and `onResult`, and `SocietyPostBase` to `onResult`. This file still calls `handleSearchResponse`, `onResponse`, and `handleResponse` on the rest. I still need to check which of those names survive on each type before I can say the callbacks compile. The failure paths pass a typed null (`ResponseItem<Any>?` and `ResponseItem<IntimateHistoryBean>?`). That should keep type inference working if `handleResponse` is now declared as `<T>` without the `Any` bound, as in the square fragment. It is worth confirming against the base declaration.

A test should pin the routing, not just the build. An activity target and a fragment target each need to receive a success and a null failure with the original action code. For the history callback, a target that is neither should get nothing. On the fragment, the `index` argument should choose the list, with 0 when absent. A refresh should restart from page 1. `end` should stop the refresh indicator. An avatar row should pass the child under id 256 to the image loader.